The login screen's privacy link builds its Pair, Unit, Function0 and Lambda types and its extras bundle from unclearly named helpers. It also points at a different host than the other privacy entry. It should use the standard Kotlin and AndroidX types and open the shared agreement page.

Today LoginPrivacyClick extends Lambda and implements Function0 from packages named ac and bc, which are unclear. It builds a one-entry Pair array under the "url" key from nb and turns it into extras with BundleUtils.bundleOf from e. It then starts WebActivity and returns nb's Unit. The privacy address points at a vendor host. The privacy click on the about side is also being moved to a common agreement host, so login and about should open the same page.

I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I call androidx.core.os.BundleKt.bundleOf by its full name instead of importing it, matching the sibling click handlers. The Arrays.copyOf call with a count of 1 stays, as does the "url" key, since WebActivity reads that key. A test should check that the started intent targets WebActivity and carries exactly one "url" extra with the new privacy address. The remaining classes that still use the old helper names probably need the same treatment.